Tidy up two small spots in the WeChat entry activity that read more awkwardly than they should. A Handler is held in a local variable used only once, and a cast carries redundant parentheses. This is a readability cleanup, and behaviour must stay exactly as it is.

In onCreate, MyWXEntryActivity creates the IWXAPI instance, then builds a Handler into a local named handler only so it can call postDelayed with a Runnable that invokes onWXNotify. That local is never touched again, so I inline it as new Handler().postDelayed. Ordering stays the same: the Handler is still created on the main thread with the same looper, and the comment about handleIntent running on a later pass after onCreate returns still holds. I am not switching to View.post or a main-looper Handler, because that would be more than a readability change.

In the response handling for type 1, SendAuth.Resp authResp is assigned from ((SendAuth.Resp) resp). The outer parentheses do nothing, so I drop them. The cast and the comment justifying it stay as they are. Nothing else needs to change, and no new test is warranted beyond confirming that the login flow still behaves as before.